The composable wrappers that replay a call with a fixed or stored changed-flags value route those flags through a project-local bit helper. They should use the Compose runtime's own flag-update function, so forwarded flags match what the runtime expects on recomposition and all wrappers behave consistently.

Right now ComposeContentWrapper2.invoke derives changedFlags from the constant 196609 via ComposerUtils.interleaveBits and passes the result, together with the captured state, onValueChange, threshold, onPositionChange, shape and modifier, to CheckoutScreenCrossCheckV2Kt.CrossCheckContent. Whether interleaveBits reproduces the runtime's transformation exactly is unclear, and I would rather not keep a parallel implementation of that rule. The point of calling RecomposeScopeImplKt.updateChangedFlags directly is that the flags are then computed by the runtime's own rule and cannot drift from it.

I keep the same input value so only the conversion function changes. Argument order and the composer cast stay as they are. The same swap applies to the other restart and replay lambdas: wrappers that OR in bit 0, ones that convert a second flag word, and constant-flag ones like this. Any that still import ComposerUtils need their imports tidied. A test should check that CrossCheckContent receives exactly updateChangedFlags(196609).